On the result detail screen for games other than ssq and dlt (for example 胜负彩), the advert meant for the bottom bar never appears. The whole bar and its divider stay hidden, so the advert's button never shows even when the server returns an advert for that space. The bar should appear with only the advert button, and the game buttons should stay hidden. Similar hidden-instead-of-shown slips should be fixed on the DCSFC result screen and the send-circle topic title.

In ResultDetailActivity, ssq and dlt return early and keep their own bottom bar. The code that runs for every other game, probably once an advert arrives, sets bottomBarRoot and divider to gone. It then hides bottomOne and bottomTwo and colours bottomThree red. That makes no sense as a whole: it prepares bottomThree as the advert button inside a container it has just hidden, so the advert is never seen. The cause is plain inversion. Those two calls should make the views visible. DCSFCLotteryResultActivity makes the same slip with divider after setting the bar to View.VISIBLE. SendCircleBaseActivity hides tagTitle in exactly the branch where topics exist and the grid gets an adapter. I'll flip all three to visible. That keeps each block consistent with what it sets up next, and I don't need to restructure anything. The ssq/dlt early return stays as it is.

The existing test asserts the wrong behaviour: for the sfc pool draw it expects bottomBarRoot to be GONE. I'll rewrite that test. It should stub the server's "adverts" response with an entry for the "kaijiangxiangqing" space whose btnText is "去看看". It should also set the IS_UNDER_CHECK_VIPC preference to false through PrefsUtils, because that flag probably suppresses adverts and the test shouldn't depend on its default.

The advert loads asynchronously, so the test should waitFor bottomThree's text to become "去看看" rather than check it straight away. After that it should assert that bottomBarRoot is VISIBLE and bottomOne is GONE. Together these pin down that the bar shows the advert button and hides bottomOne for non-ssq/dlt games. The existing list and header assertions stay as they are.